The feed's composable wrapper no longer lines up with the screens it dispatches to. Its character profile-card path takes and casts an `IgnoreBounds` object, when that card is driven by the character detail UI state. It also calls the author-profile and profile-card composables by names and callback types that the screens no longer use. The wrapper should accept the character detail state for the profile card, call the screens' current entry points, and keep the argument order and change-flag handling exactly as they are. Without this the feed's composition wiring does not hold together.

`ComposableWrapper` is a three-way dispatcher. It stores up to five arguments, a `changed` value and a `variant`, and its `accept` switches on the variant to call one composable. The typed constructor always selects variant 2. It takes an `IgnoreBounds` first argument plus four `ResourceSupplier`s in the order first, third, fourth, second, fifth. Case 2 casts `first` back to `IgnoreBounds` and calls `CharacterScreen.profileCard`. Case 0 casts `first` to `AuthorProfileUiState`, casts the callback to `ActionWithArg` and the two actions to `ResourceSupplier`, then calls `DetailComposables.authorProfileScreenContent`.

The problem is that these names and types no longer match what the screens expose. The profile card's first parameter is the character's detail state, `CharacterDetailUiState`, not a bounds object. The composables are now `CharacterScreen.ProfileCard` and `DetailComposables.Banner`. For case 0, the callback and the two actions are probably `ds.l_2` and `ds.a_2` on the `Banner` side, although those names are unclear. This looks like part of a wider move to the screens' own naming; other call sites, such as the typing dots and skeleton loaders, are being pointed at new names too. I still need to check every caller of this wrapper.

I will keep the wrapper rather than replace it with a lambda at each call site. The constructor's parameter reordering and the exact `changed` handling are subtle, and they are documented here. Case 0 and case 2 call `ChangedFlags.update(changed | 1)`, setting the low bit before update, while variant 1 sets it after. That difference has to survive untouched. So I only swap the constructor's first parameter type, the casts in cases 0 and 2, and the two callee names, and I leave the import change as the one structural edit. In case 2 I write `functions.ResourceSupplier` fully qualified. I need to confirm that the unqualified `ResourceSupplier` still used in the constructor signature resolves to that same type. If it does not, the casts in `accept` will fail at runtime.

The edge cases are all casts. Any caller still passing an `IgnoreBounds` to the typed constructor now fails at compile time, and any variant-0 caller passing callbacks that are not `ds.l_2` or `ds.a_2` now fails with a cast exception rather than at compile time. Those call sites have to move in step with this change. The `((Integer) changedArg).getClass()` null check and the composer cast stay the same.

A test should build the wrapper through the typed constructor with a `CharacterDetailUiState` and four distinct suppliers. It should invoke `accept` with a composer and an integer, then assert that `ProfileCard` receives the state and the suppliers in third, fourth, second, fifth order, with `update(changed | 1)`. A second check should drive variant 0 and confirm that `Banner` gets the state, callback, actions and modifier unchanged.